The course detail tests don't check that study time reaches the server. Study time should be reported when a listener switches episodes in a video course or pauses an audio course. It should name the episode just left or paused, and for video include the seconds played. The audio course is tested only in a bare music screen, not on the real home screen. So nobody checks that closing the audio detail leaves the mini player bar showing while playback continues. These gaps matter because study time feeds users' records, and the mini player is how users return to the audio.

The video test opens the course, checks that the first episode's URL is `http://media-host.example/video/3001_1.mp4`, starts playback and stops there. Nothing checks what happens when the user moves on. The audio test builds `BaseMusicActivity` on its own and calls `dispatchOpen(3002, …)`. It checks the title, the "49元购买" button and autoplay, toggles play twice, destroys the screen and confirms `MusicService` keeps playing. Neither test looks at `createCustomerStudyTime`. Reporting on episode switch and on pause is probably missing or unreliable in the app code, so these tests need to pin down the intended behaviour.

For the video case, I let the main looper run for five seconds of playback. Then I wait until the stored `studyTime` under `sp_name` matches `[1-9]\d*`. A non-zero counter means the accumulation actually ran, not just a stale empty or zero value. Next I open the catalogue by clicking the parent of the "目录" label and find "02.第2讲 找到价值". I walk up from that text to the view whose parent is the `RecyclerView`, because the click handler sits on the row, not on the text. The report must name `linkId` 30011, the episode being left, not the one being entered. Its `seconds` must be at least 4. That bound is deliberately looser than the five seconds idled, so timer granularity doesn't make the test flaky.

For audio, I host the flow in `MainHomeActivity`, which the test still treats as a `BaseMusicActivity` for the detail fragment and media controller. The mini player bar `R.id.fragment_playback_controls` only matters on the real home screen, so a bare music activity can't show whether it appears. The home screen's me tab reads stored membership, so before building the activity I store the logged-in user's data through `UserDataStore`. I also wait for the title inside the audio detail fragment's own view, not the whole decor view. The home screen may carry the same course title elsewhere, and matching it there would let the wait pass before the detail is loaded.

Once autoplay reaches `STATE_PLAYING`, I wait for a non-zero `studyTime`, which the service counts during that first stretch. Then I pause with `iv_play`. The pause should produce a `createCustomerStudyTime` request with `courseId` 3002 and `linkId` 30021. I leave `seconds` unasserted here because the stretch before pausing is short and its length is not under the test's control. After resuming, I press `back` in the detail fragment. The test then waits until the detail is no longer visible and the bar is not hidden, and saves a screenshot of the screen. The existing checks after destroy still confirm playback outlives the screen.

The app side likely needs changes where episode switches and pauses happen, so that the accumulated time is sent for the current link before it moves on. That still needs a look in the player and service code. The closing path also has to reveal the bar instead of leaving it hidden. The user-data step assumes the stub server's store can hand back user 14786 in the shape `UserDataModel` parses.

The tests should pin down a few things: which link a report names (the one left or paused, not the next), that the counter is non-zero before the report is read, a seconds floor that tolerates small timer drift, and the bar's visibility after closing. Asserting exact seconds would be brittle, and is not needed to show that the time was counted and sent.